Screens built on ThemeSettableActivity reach the shared lock state, event logging and theme resources under names that are vague and inconsistent. Some go through base-class members with unclear names like lockFlag and logSender, others through separate static helpers. This makes subclasses harder to read and easy to get wrong. The schedule reminder screen should use one consistent, descriptive set of inherited members, in line with the other themed screens. Its behaviour must not change: the same logged events, the same lock handling and the same background.

Right now ScheduleReminderActivity clears `lockFlag` in both onStart and onStop before calling super. It sends Firebase events through `logSender.accessFir`: "alarm_show" before ringing starts, "alarm_tap_yes" on the open button, plus "alarm_tap_yes_immediately" when the tap comes within 10000 ms of `createdTimeMillis`, and "alarm_tap_no" on close. In applyTheme it takes the push background from `theme.backgroundResource`. All of these members come from the base class, whose naming is being tidied. The flag says when to lock on demand, the logger is the Firebase log utility, and resource fields end in ResId. Once the base renames them, every subclass that touches them must follow or it won't compile.

I'm renaming at the call sites rather than keeping the old names as aliases in the base. Aliases would leave two names for the same state, and the confusion would continue. SettingsActivity shows the other half of the cleanup. It still goes through static EventLog, PrefStore and ThemeResources, and it should move onto the inherited logger, settings and theme fields, so that all screens reach these things the same way. DailyWeatherActivity has the same pattern as this screen and needs the identical edits. Other ThemeSettableActivity subclasses probably exist, so I still need to search the project for leftover uses of the old names.

Nothing here should change behaviour. The lock reset must stay in both onStart and onStop, the event strings must stay byte-for-byte the same, and logging must still happen before RingtoneUtil starts the ringtone. A check should confirm that the project builds, that a shown reminder still logs "alarm_show", and that the tap events, including the 10-second "immediately" case, fire as before. It should also confirm that the themed background still appears on push_background.